Our Robolectric tests repeat the same boilerplate to reach the list inside the open ChooserDialog. They idle the main looper, look up the fragment by tag, cast it to DialogFragment and find the recycler view. The video test also carries fully qualified class names and a throwaway local variable. This makes the tests noisy and puts the dialog-lookup detail in several places. I want the tests to read plainly and keep that lookup in one shared place beside the existing chooser helper.

In VideoActivityTest the quality check clicks HighQualityAction. It then finds the "ChooserDialog" fragment through fragment.getChildFragmentManager(), casts it inline to androidx.fragment.app.DialogFragment, and takes R.id.recycler_view from its dialog. It casts each child to android.widget.TextView by its full name. Screens.choose already does the same lookup internally, after idling the main looper, and FilterActivityTest copies it again for the sort list. My plan is a small static helper in Screens that idles the looper and returns that RecyclerView. choose delegates to it, and both tests call it. I prefer that to making choose return the list, because these tests need to read the labels and the item count before picking anything. Folding the idle into the helper also lets FilterActivityTest drop its own idle call right after performClick.

The rest is tidying. In this test file I import TextView and use the short name. playing() collapses to a single chain on getCurrentMediaItem().localConfiguration.uri, so the MediaItem import goes. FilterActivityTest loses its DialogFragment and RecyclerView imports. The behaviour under test must not change: the quality chooser should still list "360", "720" and "1080*", with 1080 marked selected. After that, Screens.choose picks "720". The filter sort chooser should still hold 8 entries. If the dialog is missing, the helper fails with a cast or null error much as the inline code does now.